The GraphQL query classes, including the recently-updated airing schedule query, are hard to work with. Their interface methods are single letters (a, b, c, d, e), the writer and adapter calls are just as cryptic, and the response types and adapters have generic names like PageData2 and PageResponseAdapter that say nothing about which query they belong to. Every query should expose its id, document text, operation name, response adapter and variable writing under self-explanatory names, with a response type named after its query. The wire behaviour must not change: same hash, same document, same variable order.

Today RecentlyUpdatedQuery implements u2.w_2<PageData2>. The hash comes from a(), the document from b() and the operation name from c(). d() returns a J4.e_2 built by wrapping PageResponseAdapter with u2.d_2.c. e() takes a y2.e_2 writer and a u2.h of scalar adapters. It writes each variable name with writer.G and each value with either u2.d_2.b.t for the plain ints or u2.d_2.d(u2.d_2.g).a for the wrapped ones. Nothing about this is broken at runtime. The problem is that nobody can read it. The comments already have to explain that the names in b() must match the names written in e(), because the method names carry no meaning.

The response naming adds to the confusion. This query decodes into PageData2 through PageResponseAdapter. MediaSearch decodes into PageResponseData through PageDataAdapter. TrendingNow decodes into Data through PageAdapter. The names look almost interchangeable and are easy to mix up. I want each query to point at a response type and adapter named after the query itself, so RecentlyUpdatedQuery gets RecentlyUpdatedData and RecentlyUpdatedDataAdapter.

I could leave the interface alone and only add comments, or put a readable wrapper around the old one. Either way two vocabularies would live side by side. Every caller would still see a() and d(), and the comments would keep having to translate. It is cleaner to move all the query classes onto one interface with descriptive methods at once: GraphQuery with id(), document(), name(), adapter() and serializeVariables(JsonOutput, ScalarAdapters). The helpers get readable names too: writer.name, Adapters.IntAdapter and toJson, Adapters.present(Adapters.NullableIntAdapter), and GraphAdapters.obj for the response. MediaSearchQuery, TrendingNowQuery and MediaQuery get the same treatment, so the pattern stays uniform. The fields keep their current u2.v_2 types. I am not touching the optional-value representation in this pass, only the names around it.

The behaviour has to stay byte-for-byte the same. The hash string, the document text and "RecentlyUpdated" stay as they are. Variables are still written in the order page, perPage, airingAtGreater, airingAtLesser. page and airingAtLesser still go through the plain int adapter, and the wrapped perPage and airingAtGreater still go through the present/nullable chain. That matters for airingAtGreater: the document gives it a default of 0, so whether the wrapped value is written or omitted has to follow exactly the same rule as before. I need to confirm that Adapters.present has the same semantics as u2.d_2.d. The comments that reference b() and e() have to be updated to name document() and serializeVariables().

Beyond this file, the interface itself, the adapter helpers and JsonOutput need their new names. PageResponseAdapter probably becomes RecentlyUpdatedDataAdapter, and PageData2 becomes RecentlyUpdatedData. Every caller that invokes a(), b(), c(), d() or e() on a query, probably in the network client and the repositories, needs a look and an update. Any other queries implementing u2.w_2 have to move over as well, or the build breaks.

A test should pin down what goes over the wire for RecentlyUpdatedQuery. Given fixed page, perPage, airingAtGreater and airingAtLesser values, serializeVariables should emit the same JSON, with the same keys in the same order, as before. That includes the case where the wrapped values are absent. id(), name() and document() should return the same strings as before. Finally, adapter() should parse a sample RecentlyUpdated response, with pageInfo and airingSchedules carrying media, into RecentlyUpdatedData with the same field values the old adapter produced.